ThemeCacheHelper has collected many wrapper methods that do the same thing under different names, such as getCategoryCache, getCachedJson, readJson and getCache. Callers pick different ones at random. I want a single read and write path for cached data across the fragments, so the cache code stays easy to follow and maintain.

In AllQuotesFragment, both the initial load and showCachedFrames read the quotes category through ThemeCacheHelper.getCategoryCache(context, categoryName, "quotesOnPhoto"). That method is only a one-line pass-through to getCachedData with the same arguments. So calling getCachedData directly returns the same value, and the existing null check on cachedCategory works unchanged. The other fragments use their own aliases: getCachedJson, saveCachedJson and saveJson in the background and pattern code, readJson and writeJson for fonts, getCache and putCache for stickers, getCachedString for the overlay. Those aliases are what I want to remove.

I am collapsing the aliases rather than adding yet another facade. The real methods already exist, and every wrapper forwards to them. The cacheCategory comment should name getCachedData instead of getCategoryCache. Once the wrappers are deleted, the compiler will point to any caller I missed. The keys and type strings stay exactly the same, so any test only needs to confirm that data cached under "quotesOnPhoto" still reads back.